When a vertical drag starts on the number picker, the first jump is wrong. The distance the finger travels before the gesture counts as a drag (the touch slop) is still added to the value's movement. The picker then lurches by that amount instead of tracking the finger from the point where dragging began. Dragging should move the value only by the finger's travel after the slop is crossed. The picker tests should check this, and their leftover debug printing should go.

Today `onInterceptTouchEvent` records `lastTouchY` on ACTION_DOWN. It returns true for an ACTION_MOVE once the finger is more than `touchSlop` away from that point, but it leaves `lastTouchY` at the down position. The picker's own touch handling probably measures movement from `lastTouchY`. So the first drag step contains the whole slop distance as well as the real travel, and the value jumps as soon as the drag is taken over. I want to reset `lastTouchY` to the current y at the moment the move is intercepted, so that dragging is measured from there. Tracking the offset separately would be heavier and would leave the same baseline problem, because the slop check and the drag baseline share one field. DOWN still records the start, and every other event still returns false.

The tests have to be rewritten around this. In the slow drag, the first move now only clears the slop, a 20-pixel step, which I expect to exceed the slop. After that the finger travels a further 2.7 item heights. From 30, the value should read 32 while dragging and settle at 33 after release, with `currentY` back at 0. In the quick flick down, the first move of 20 is now used up by the interception. The flick needs two more moves after it, to 25 and 30, so there is real movement to give a velocity. The release comes at the last move's position, and the value should still end one step lower, at 32, with `currentY` at 0.

The `System.out.println` lines that dump `currentY`, the animator state and the scroller are leftovers and go. The touch helper keeps only the dispatch and the short sleep.